The onboarding view model, along with several detection and settings classes, refers to Android lifecycle and RxJava types and methods through single-letter names such as `k`, `e`, `a_2`, `a(...)` and `b(...)`. Nobody can tell from reading it which calls post a LiveData value, which set it on the main thread, or what a disposable container or scheduler is.

These references should use the real framework names for LiveData, lifecycle owners, disposables, retry and schedulers. Behaviour must stay exactly the same. Readable names make the onboarding flow reviewable, and they make threading mistakes visible.

Today `OnboardingViewModel` holds its scan results, Wi-Fi list and three event streams in fields typed `k<...>`. It keeps its subscriptions in an `a_2`, and it takes an `e` in `setDeviceListObserver`. Values reach those fields through `a(...)` in some places and `b(...)` in others. From the import of `android.arch.lifecycle` and the way the fields are used, `k` is the mutable LiveData class and `e` is the lifecycle owner. The `a_2` under `io.reactivex.disposables` is the composite container, and `a` on it is add. The whole file can be read this way, but it takes guessing, and the split between `a` and `b` on LiveData is exactly where a reader needs certainty.

On the LiveData fields, `a` maps to `postValue` and `b` maps to `setValue`. That distinction matters. `onWifiListScanned`, the find-device notification and both bind outcomes post their values. `onScanWifiFailed` and the reset that clears `wifiList` set their values directly. I will keep each call on the method it already uses rather than unify them. Changing post to set, or the reverse, would change threading and delivery timing. That is a behavioural change and does not belong in a readability pass.

For the Rx chains, I rename only where the meaning is clear from context. In `connectSession`, `.g(new RetryWithDelay(3, 3000))` becomes `retryWhen`. In the bind chain, the scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified as the other scheduler references already are. The chain operators themselves, such as `.a`, `.b` and `.g` in `bindDevice`, I leave for now. Their receiver types are less obvious, so renaming them blindly risks pointing at the wrong overload. It is better to do them in a later pass after checking which reactive type each method returns. `disposables.a(...)` becomes `add` at every call site. `getResultsMonitor().a(owner, ...)` becomes `observe`.

The same renaming has to happen in the classes that share these types, or the project will not be consistent. These include `MotionDetectRepository`, `RecordPlanViewModel` and `SettingsRepository`. Their LiveData fields change to the mutable or mediator form, and their return types change from `i` to `Observable` and from `l` to `ObservableSource`. Consumers typed `g` become `Consumer`. Any caller that passes a lifecycle owner into `setDeviceListObserver` should still compile, since the parameter type is the same class under its real name. Other call sites still need a look.

The edge cases are the quiet rules the comments describe, and these must survive. A null Wi-Fi list is dropped, so the previous list remains. A scan failure becomes a `true` event. `onBindFailed` always posts `false` regardless of the response. A successful password-change response posts `true` before saving the device. The find-device event can fire again on each result set in which the device still appears. The reset clears `foundDevices`, zeroes `deviceCount`, and sets `wifiList` to null synchronously. None of this logic changes. Only the names used to express it change.

A test should pin down a few behaviours. Feeding null to the Wi-Fi handler leaves the LiveData's current value untouched, and a non-null list is posted. A scan error yields an event carrying `true`. A bind failure yields `false`. After a reset, `wifiList` reads null immediately, which only holds because `setValue` is used there. Beyond that, the main check is that the project compiles and that the onboarding screens behave as before.